In the course search screen, results for earlier keystrokes can show up after newer ones, because each server answer replaces the list as it arrives. A late answer can overwrite the result for the latest text, and results can also appear after the search box has been cleared. The list should only ever show the result for the most recent search, and nothing once the box is empty.

Right now CourseSearchResponseHandler.handleResponse cancels the loading indicator, stores the ClubListResponse in searchActivity.searchResult and calls refreshResultList. Every response does this, in whatever order the network delivers it, so an older request finishing last wins. The existing comment already admits this. One handler is created per request, so I can stamp each instance with a sequence number from a shared static counter at construction time. In handleResponse I drop the response unless its number still equals the latest counter value. I make the counter volatile, and I only increment it in the constructor, which probably always runs on the UI thread. Cancelling the earlier HTTP calls would be another route, but nothing here gives me a handle on them, and a sequence check is local to this class.

I do the stale check before cancelLoading, so a stale answer doesn't hide the spinner while the newest request is still pending. After cancelLoading, I return early if searchEdit's text is null or empty, so a cleared box stays cleared. A test should fire two requests, answer the first one last, and check that the second one's result remains. It should also check that no list appears after the box is cleared.